The passport or ID validity date in the picked-passenger rows of the international booking screen gets the wrong colour. A document that expired long ago shows in the normal grey, while one that expires soon shows in the warning colour. Any document expiring within 182 days, or already expired, should be highlighted. Otherwise passengers with stale passports slip through unnoticed.

In the adapter's two validity branches, one reading `validity` and one reading `expiration`, the code wraps `DateUtil.countDays` in `Math.abs` before testing `days < 182`. The existing comment states the intent: a date 100 days past is treated like one 100 days ahead. The cost is that a passport that expired 200 days ago gives 200, fails the test, and is drawn in the normal colour. So the absolute value is the bug. Since `countDays` goes negative for past dates, dropping `Math.abs` lets every expired document fall under 182, while the future case behaves as before. I could add a separate expired branch, but a plain signed comparison is simpler, and it keeps the existing `days < 182` check.

The same `Math.abs` pattern sits in InternaPassengerAdapter, TripPassengerAdapter and both branches of TripExtPassengerAdapter. I'll fix all of them together and rewrite the misleading comments. A test should set a passenger's passport validity to 200 days ago, open the order form, and check that the validity view is shown, contains the date, and uses `R.color.price`.